The pronunciation screen no longer builds against the reworked SpeechManager API, which renamed its evaluation callbacks and turned the playback state callback into a property. The screen should build and keep its behaviour: clearing the play button when playback ends and reacting to evaluation results.

The screen registers a playback listener through setPlayerStateCallback. When the state is 6 or 7, it deselects binding.tvPlay. It also passes an onFinish lambda to the evaluation call, which acts only while isRecording is true. SpeechManager now exposes playerStateCallback as an assignable property, so I assign the same lambda to it. The evaluation parameter names have changed as well, and the handler that runs after evaluation is now onResult. The other reading screens use the same names, with onEndOfSpeech and onError beside it.

I rename the arguments rather than keep wrappers in SpeechManager. Every caller is being moved anyway, and one set of names is easier to follow. The bodies stay as they are: the 6/7 check, the isRecording guard, and the wave layout being hidden. I still need to confirm that onResult fires at the same point onFinish used to, including when evaluation fails. A test should check that tvPlay clears on states 6 and 7 and that the result handler still hides waveLayout.